Filtering the loader type list writes to the adapter's shown list from the filter's background thread, before the results are published. The RecyclerView can then read a list that doesn't match what it was last notified about. The shown list should only change when results are published on the main thread.

Right now performFiltering in LoaderTypeAdapter assigns filteredLoaderTypes directly. It assigns it to loaderTypes itself when the query is empty, or to a fresh filtered ArrayList otherwise, and then puts that field into FilterResults. performFiltering runs on a worker thread, so the field the adapter draws from changes while the UI may be binding or counting items, and before any notify call. The assignment in publishResults probably already sets filteredLoaderTypes from results.values, so the early write is redundant as well as unsafe. I'd still confirm that.

The fix is to build the result in a local list, named filtered, and hand only that to FilterResults. The empty-query case must still pass the original loaderTypes reference rather than a copy, as the existing comment says. TruckTypeAdapter has the same pattern and needs the same change. A test should check that filteredLoaderTypes is unchanged after performFiltering alone and updated only after publishResults.